SuspendTask leans on opaque helper calls whose intent is hard to tell. One works out the last index of a range when scanning the request queue from its newest end. Another runs a scoped coroutine block. The task is to express both with standard Kotlin library calls and to point the d1_2 import at its current package, without changing behaviour.

Today the queue scan starts its index at dn.d_2(0, requests.c - 1, 1).b. The nearby comment says the scan begins at the newest end of the queue and walks down to index 0. So this value is the last element of a closed progression from 0 to requests.c - 1 with step 1. IntProgression.fromClosedRange(...).last states that directly. With step 1, last equals requests.c - 1, and for an empty queue it is -1, which the existing index >= 0 guard already handles. Branch 18 passes the h7.o_2 block to `in`.a0_2.g. I read that as probably the coroutineScope builder, so I call kotlinx.coroutines.coroutineScope by its full name. A wrong guess here would change structured-concurrency semantics, so I'll confirm that a0_2.g really matches before committing.

The d1_2 import now points at b2 instead of app.dispatch2. Other files move with this rename, and every other reference to the old path still needs checking. A test should insert into queues of size 0, 1 and many, and check the insertion order. It should also check that cancelling inside branch 18 propagates as it does now.